The sticky-header scroll views and the sectioned list crash with a NullPointerException when a header view's drawing cache can't be produced. In that case they should skip the header update and keep scrolling, not bring down the app.

In ObservableHorizontalScrollView the code rebuilds the header bitmap with destroyDrawingCache, buildDrawingCache and getDrawingCache. It then dereferences the result right away: lastHeaderBitmap.getHeight() is used to adjust margin. getDrawingCache can return null, probably when the view is too large for the cache or has no size yet. When that happens, the scroll handling throws. The vertical scroll view and SectionableListView follow the same pattern, so I am guarding all three the same way.

The fix is small. Where the bitmap only feeds the margin adjustment, I add the null check to the existing margin != 0 condition. The margin < 0 clamp after it still runs either way. In the other branch, a null bitmap means there is nothing to draw, so I return before the while (breaking) loop instead of trying to fall back. A test should force getDrawingCache to return null and check that scrolling raises no exception.